On the first run, tapping the magic tool on a picture that has no face opens a loading dialog that probably never closes, which leaves the app stuck for a new user. When no face is found, the loading dialog should close again so the user can go on.

The first-run magic tap starts face work and puts a loading dialog in EditorSession.getInstance().loadingDialog. On a picture with no face, the path that should end that work and close the dialog probably returns early, so the field stays set and the dialog stays up. I still need to look at how the magic handler runs on the first run, with the tutorial flag set through AppPreferences.setTutorialPending, and find where the no-face branch leaves. Wherever that exit is, the dialog has to be dismissed and the field cleared there, the same way the normal path does it.

In MainActivityTest I'll add a test that sets the tutorial pending, opens the main screen without a demo picture, taps the footer icon for icon_magic, and then waits until loadingDialog is null. Waiting pins down that the dialog closes eventually, so the test does not depend on exact timing.